Several UI tests repeat the same eleven-line walk through the car-model chooser: open the wrapper, pick a brand, a series and a spec, then step back to the calling screen. I want that walk done in one step in the garage and certification tests, so each test states only its choices and the chooser flow is maintained in one place.

In GarageTest, after tapping the add button, the test opens the wrapper activity with TestHost.next. It then picks brand row 5, series row 1 and spec row 1, and unwinds spec, series, brand and wrapper with TestHost.back until it is back on the add screen. CertificationTest repeats the same sequence with brand row 1, and then needs the wrapper activity to read its result intent's "allData" bundle for specId. If the chooser flow changes, both copies have to be edited by hand.

I'll put the sequence in a TestHost helper that takes the caller and the three rows, built from the existing next, pick and back. It returns the wrapper so the certification test can still check the result. The garage test ignores the return value. The order of next and back calls has to stay exactly as it is. Both tests' existing assertions, on the violation-city flow and on specId and the spec text, should keep passing unchanged, and that is how I'll tell the behaviour held.